The forgot-password flow has no automated coverage. Nothing checks that a user can verify their phone by SMS code and set a new password, that a wrong code produces a visible error, or that mismatched new passwords are rejected. Agent accounts must also give their ID number before they can continue, and that path is untested too. I want tests that run the whole flow from the login screen and confirm the result on the backend: the old password stops working and the new one logs in. Without this, regressions in account recovery would go unnoticed.

The account tests already drive the login, registration, SMS-login, bind-phone and settings screens through Robolectric. They use the shared helpers `click`, `text`, `idleUntil` and `nextStarted`, plus a fake `backend` that exposes `lastSmsCode`. The most recent block checks that requesting a code for an existing account shows "账号已存在" and leaves `get_code` visible. Recovering a forgotten password is not exercised anywhere, so I am adding two tests in the same style, named with the `a6_` prefix.

The first test starts from `LoginActivity` and taps `to_forget_password`. It then builds the find-password activity from the intent that was started. It enters `MOBILE`, requests a code and waits until `tv_timer` is visible. To get a code that is guaranteed wrong, it picks "222222" if the real code happens to be "111111", and "111111" otherwise. Submitting that with `next` should show `password_error` with the text "短信验证码错误". After entering the real code, the activity should finish and start the reset-password activity, and I assert that class name. On the reset screen, entering "abc123" and then "abc124" should produce the toast "两次密码输入不一致，请重新输入". That check runs right after the click with no idle wait, so the mismatch check has to happen locally, before any network call. Fixing the confirmation to "abc123" should finish the activity with the toast "修改成功".

A success toast alone doesn't prove the password changed, so the test also checks the backend. I'm adding a small `passwordLogin` helper that builds a `UserInfo` with calling code "86", the mobile number and a password, calls `BaseData.getInstance().mGKService.getLoginData(info).execute()`, and returns the body's code. Calling the service directly is simpler than driving `LoginActivity` a second time and avoids depending on what the login screen does after success. The test expects 103 for the old `PASSWORD` and 0 for "abc123". Whether the fake backend really returns 103 for a wrong password still needs a look.

The second test covers agents, using "13900000000". The ID field `re_idno` should start out `GONE`. After the user enters the phone number, requests a code, enters the correct code and presses next, the backend should report an agent user. The screen should then show `re_idno` along with the error "代理商用户需输入身份证". After the user enters "310101198801011111" and presses next again, the activity should finish and pass that value to the next screen as the `id_no` extra. This test builds the activity directly rather than going through login, because the entry point is already covered by the first test.

Other files probably need work for these tests to pass. The fake backend has to handle the find-password verification call, mark "13900000000" as an agent that needs an ID number, accept the reset request and store the new password so a later login sees it. The two activities may also need fixes so that errors go into `password_error`, the ID row is only shown on demand, and the extras are passed along. I'll check each of these rather than assume it already works.

Together the tests should pin down the screen-to-screen navigation, the exact user-facing messages, the local mismatch check, the agent ID requirement with its `id_no` hand-off, and the real effect of a reset on the backend, where the old password fails and the new one succeeds.